Two tests in SearchTest each repeat the same steps to reach a search screen that lists one player: set the saved destination, turn wifi on, launch SearchDeviceActivity and wait until its list holds one entry. The duplication makes the tests noisy and means a change to that setup has to be made twice. Each test should read as its scenario, with the shared setup done in one place.

Both selectingAPlayerRegistersItAndOpensTheRemote and theRemoteClosesWhenThePlayerIsGoneAndTheSearchRunsAgain call Host.saved("dest_na") and Host.wifi(true), create a player with Host.player(1, "Living Room"), launch SearchDeviceActivity and assert that within 30000 ms the list count reaches 1. I want one private helper that does the saved destination, wifi, launch and wait, and returns the activity. The player stays in each test rather than in the helper, because both tests need the Player reference later and the player belongs to the scenario being tested, not to the screen.

Order matters. Today the player is created after saved and wifi but before the launch. In the helper the player has to exist before the launch and wait, or the list never reaches one entry. So each test creates the player first and then calls the helper. That moves Host.player ahead of saved and wifi, which I expect is harmless, though it is worth a quick check. The 30000 ms timeout and the assertTrue stay as they are. No behaviour changes, so the check is simply that both tests still pass as before.